The app.channels classes point at kotlinx.coroutines types through opaque short names like m_2, y_2, f4.b_2 and f4.l_2. That makes the send/receive element code hard to read and check. It should reference the real coroutine types so that UnlimitedChannel can be understood and tested.

Right now AbstractSendElement extends kotlinx.coroutines.internal.m_2 and returns a y_2 from pollResult, with the value f4.b_2.b. onUndeliveredElement returns a u3.l_2 over Throwable and j3.u_2, and resumeSendClosed takes an f4.l_2. The sibling classes ReceiveElement, ResumeReceive, SendElement, SendChannel and UnlimitedChannel use the same unclear names. I will switch them all together to LockFreeLinkedListNode, Symbol, Function1 returning kotlin.Unit, Closed, and AbstractChannelKt.OFFER_SUCCESS, because these files' signatures have to stay consistent with one another. If I renamed only this class, overrides and the SendElement interface would stop lining up. The behaviour stays as it is: pollResult still returns the offer-success token, and onUndeliveredElement still returns null.

Other files also need a look, probably any code that calls pollResult or resumeSendClosed. A test on UnlimitedChannel should pin down two things. A waiting receiver gets a sent value and the send returns Unit. A sender that suspends is resumed once poll takes its value.